When the all-cooperation screen is recreated, for example after a rotation or after the system kills and restores the process, a second collaboration fragment gets stacked into the content container. Users see duplicated or overlapping content, and the screen's state is inconsistent. Recreation should keep exactly one fragment.

Right now onCreate always builds a fresh CollaborationFragment via newInstance(projInfo, null) and adds it to R.id.content. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance on top of it. The collaborationFragment field also ends up pointing at the new one, not the restored one, so any activity code that talks to it may be driving the wrong instance.

The fix is to ask the FragmentManager first with findFragmentById(R.id.content). I only create and add a fragment when that lookup returns null. Otherwise I keep the reference to the restored fragment, which already has its arguments and state. I prefer this over checking savedInstanceState for null, because the lookup also gives me the reference the field needs. The cast assumes only a CollaborationFragment ever lives in that container, and that probably holds for this screen. A test should recreate the activity and assert that the container holds exactly one fragment and that the field refers to it.